Sol extraction for remote OSS (type 1) image paths is fragile: it climbs a fixed number of parent directories and uses whatever name it lands on, so the sol is wrong whenever the directory depth differs. Separately, source selection mis-detects thumbnails, so the chosen entry can be a thumbnail when a full image was wanted or vice versa. Both need to produce correct results.

For type 1 paths, the sol lookup currently walks up exactly six parents from the image file and takes that directory's name as solarDay, giving up only if it runs out of parents. That silently assumes one fixed layout. Any extra or missing level yields a wrong name rather than no result. The stable anchor in these paths is the "opgs/rdr" pair, with the sol directory directly above "opgs". So I'll add a small helper that climbs from the file's parent looking for a directory named "rdr" whose parent is "opgs", returns the directory above that, and returns null if the pair is never found. hasParent then becomes simply whether that result is non-null, and the existing fallback branch still handles the null case. Matching by name instead of tweaking the count keeps it independent of depth. A test should cover a deeper path, a shallower path, and a path lacking opgs/rdr.

In the source loop, isThumbnailType receives the raw entry string while isTypeNominal receives the extracted entryType. The thumbnail check probably expects a type code too, so I'll pass entryType to both.